Deleting a training from the record history does not really delete it when that training was never uploaded. In the trainings list on the My Record screen, a user can swipe a training row, tap delete and confirm. The row should then disappear, and the training should be gone from the phone's stored trainings. For trainings kept only on the phone, the confirm path removes nothing from the trainings table, so the training stays stored and comes back when the list is reloaded. The user needs the deletion to stick, and a test should cover this flow from start to finish.

In RecordDataFragment, the confirm handler for a delete has two branches. One handles data that was uploaded: it sends message 2 and calls getData(nianDate). The other handles local-only data and calls db.delete(dBdates), then refreshes and dismisses the dialog. That object is probably a Running_DBdates, but the row belongs to the training list. A training is stored as a TrainPlanDb, so deleting through the running entity's table never touches the training's record. The list entry, listRunning_DBdates.get(position), keeps the full record as JSON in getDataall(). The fix is to parse that JSON into a TrainPlanDb with gson and delete that object, so the delete hits the table the training actually lives in. I prefer this to looking the row up again by date or ids. The serialized record is already there and should carry the key the ORM needs, though I still need to check that TrainPlanDb's id survives the JSON round trip. I also need to check whether the run list shares this branch. If it does, runs would now be parsed as TrainPlanDb, and the branch would need to pick the type.

The test, deleteATraining, signs a user in and posts one training through /train/notifyTrainRecords for the first of the current month. It opens MyRecordActivity and waits until the adapter holds 2 items: the month summary and the training. It then lays out the list at 720 by 2000 so rows exist, swipes row 1 left, and taps the revealed delete button. Finally it confirms with btn_pos.

The test must check both outcomes. The adapter count should drop to 0, meaning the summary goes away too. A selector on TrainPlanDb by user_id should return null or an empty list. The second check is the one that would catch the bug, because the list can refresh even while the database record stays behind.